The notification preferences screen refers to its toolbar title, back icon, header text, switch label and the offline dialog text and button by bare numeric resource IDs. Nobody can tell what these point to. They also break silently whenever resource IDs are regenerated. The screen should refer to its strings and drawables by name, and it should look and behave exactly as it does now.

In onViewCreated the fragment passes raw integers to setTitle, setNavigationIcon and getString for the header and switch text. The no-connection branch does the same for the AlertDialog message and its positive button. Literal IDs like these only line up with whatever values the build last generated. Any reordering or addition of resources can point them at the wrong string or icon with no compile error, and a reader can't tell what the screen displays. The other screens being reworked, EditProfilePhotoFragment, CreateWeddingSplashFragment and AdminHomeActionHandler, move to R references the same way. I'll match that rather than add constants or a lookup layer.

I'm choosing names that describe their use: R.string.notification_preferences_title, _header, _switch and _no_internet, R.drawable.ic_back, and the shared R.string.ok. Each name has to exist in the resources and resolve to the same text or image the number did, so I still need to check them against the values files. I also need to confirm the file imports the app's R, as the splash fragment and the handler had to. Nothing else moves: the click listeners, the notifyItemRangeChanged rebind and the early return stay as they are. A UI test should check the toolbar title, header row, switch label, and the offline dialog's message and OK button.